The activity code is full of redundant casts that IDE and lint inspections flag. Every findViewById result is cast to the view type it is being assigned to. Screen arithmetic such as heightScreen/10 or witdhScreen/6 is wrapped in (int) even though it is already integer math. This noise hides the casts that really matter, such as the ones on witdhScreen/3.8. I'd like these needless casts cleaned out of the menu screen and the other activities. The layout on screen and the app's behaviour must stay exactly the same.

In the menu activity, layoutRoot comes from findViewById with an explicit FrameLayout cast. The rest of onCreate builds the menu from screen-relative numbers. The layoutStudio band uses heightScreen/2-heightScreen/16 for its top, witdhScreen for its width and heightScreen/8 for its height, each wrapped in (int). The four icons, imageStudio, imageEdit, imageMyVideo and imagePhoto, sit at offsets of plus or minus witdhScreen/6 and heightScreen/10, and each offset carries its own (int). witdhScreen and heightScreen come from display.getWidth() and getHeight(), which return int. Other activities also pass MenuActivity.witdhScreen straight into a FrameLayout.LayoutParams constructor that takes ints. So these are integer divisions already, and casting an int to int does nothing but add clutter.

The findViewById casts are redundant for a different reason. The framework's findViewById is generic in its return type, so the target type is inferred from the assignment. That only holds when the project compiles against API 26 or later. I still need to confirm the compile SDK before relying on it, because the cleanup in every activity depends on it.

I will take the casts out rather than change the field types or introduce helper methods, because the goal is purely cosmetic. The casts I keep are the ones that truncate a double. (int)(witdhScreen/3.8), used for the icon size, divides by a double literal, and dropping that cast would not compile. Those stay untouched, and keeping them makes them stand out as the casts that matter.

The one spot that needs care is the negated offsets. The old code writes -(int)(heightScreen/10), and the new form is -heightScreen/10. That parses as (-heightScreen)/10, not -(heightScreen/10). Java integer division truncates toward zero, so both give the same value for any int except Integer.MIN_VALUE, and the edit and my-video icons keep their exact positions. The layoutStudio top needs no thought, since it was already integer arithmetic before the outer cast. The same sweep applies across the other activities. In ScanMusicActivity, SaveActivity, EditVideoActivity, ScanFolderActivity, MyVideoActivity, CutMusicActivity, ThemeActivity and ListMusicActivity2, the view lookups lose their casts. That includes the dialog.findViewById lookups for TextView, Button and RelativeLayout. In CutMusicActivity, the pin-index arithmetic passed to seekTo and stored in startAudioSec and endAudioSec drops its (int) wrappers as well.

There is no behaviour to test beyond "nothing moved". A clean build with the redundant-cast inspections quiet is the first check. After that, I would compare the menu on a device or emulator before and after, to confirm the band and all four icons land on the same pixels. A small check on the negation equivalence for a few heights would also guard the one place where operator order changed. A view-lookup smoke test per activity would catch any id whose real type does not match its declared variable. Before, that mismatch was a ClassCastException at the cast. Now it still fails at runtime, just at the inferred cast.